In DownloadUrlTask, the constructor parameter has the long name conversationPhotoViewerActivity, and run() copies the activity field into a local of the same name. This makes a small class harder to read than it should be. Clean it up with no change in behaviour, in line with the naming tidy-up under way in sibling tasks such as CopyUrlTask.

Today the constructor takes a ConversationPhotoViewerActivity named conversationPhotoViewerActivity and stores it in the final field activity. run() then begins by copying this.activity into a local also called activity. From there it reads strategy.index, asks model for the full-size URL at that index, and gets the DownloadManager through getSystemService("download"). The local copy does nothing, because the field is final and is assigned only in the constructor. The long parameter name is just noise.

I will rename the parameter to activity, assign it with this.activity, and drop the local so run() reads the field directly. Every later use of activity in run() then points at the same object as before, so behaviour does not change. This matches the renaming in CopyUrlTask, where value and tab become kind and target. No test needs to change. Any existing test of the download path should still pass unchanged.